Background work across the code (item moving, the lobby loop, auto-play, SMS sending, wait gates, bot sleeps) starts and pauses threads through a `lib.Thread` wrapper instead of the standard Java thread class. We want every one of these places to use plain Java threads, with no dependence on that wrapper.

In ItemMover, the static entry point sets `running` to true and starts a worker with `new lib.Thread(...)`. If that start throws, it clears the flag. The polling loops pause with `lib.Thread.sleep` for 40 and 50 ms and return false on InterruptedException. The item loop sleeps 70 ms between moves. The same wrapper is used in Lobby, BotController.sleepMillis, AutoPlayer, SmsSender, WaitGate and WaitGateTest. The test already mixes `new lib.Thread(task)` with plain `Thread.sleep` and `Thread.State`, and even assigns the wrapper to a `Thread` variable, so it probably extends `java.lang.Thread`. Switching to the standard class keeps behaviour, as long as I confirm the wrapper has no overrides.

The cleanest fix is to swap each use to the unqualified `Thread`, which resolves to `java.lang.Thread`. I need to check that no import or local `Thread` class shadows it in these packages. Behaviour has to stay the same: the same sleep durations, the same interrupt handling, and `running` still cleared when a start fails. Other call sites that are not in this set still need a search. After that, the wrapper class can probably be deleted. WaitGateTest should still see its waiter thread reach BLOCKED while the lock is held, and the tasks should still finish when run on standard threads.